On the register screen, asking for a verification code more than once can leave two countdowns running at the same time, so the label flickers between values. When the code request fails or returns no data, the label stays stuck instead of offering "获取验证码" again. The label should show one clean countdown and recover after a failed request.

In the handler's case 1, each message creates a new 60-second CountDownTimer and assigns it to mTimer. The old timer is never cancelled, so a second message leaves the earlier timer ticking and writing its own remaining seconds into the label alongside the new one. The fix is to cancel whatever mTimer holds before building the replacement. A null check covers the first send, when no timer exists yet. I prefer this to ignoring repeat messages because the latest request should restart the full 60 seconds.

In the request callbacks, onFaild and onNoData only show a toast and leave mTv_getidentyfy with whatever text it had before the request. Setting it back to "获取验证码" in both callbacks lets the user try again. The forget-password view has the same pattern and gets the same two fixes. A test should send message 1 twice and check that only one countdown updates the label. It should also trigger each failure callback and check the label text.